Several activities cast the result of findViewById for the top bar button to Button just to hide it. These casts and casts to View are redundant. They tie the code to one widget class and leave unused imports behind. The code should drop them and behave the same.

In EventDetailedActivity, the header setup casts findViewById(R.id.top_bar_btn) to android.widget.Button only to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget for top_bar_btn. This probably matters here because at least one other activity imports its own pl.quaderex.kdm.widget.Button. Once the cast goes, the android.widget.Button import in this file is unused, so it goes too.

I call setVisibility directly on the View returned by findViewById, and I don't keep a typed local. The same cleanup applies to MoreActivity, ShowMapActivity, SpeakerDetailedActivity, MainActivity's progress bar, and BottomBar's (View) casts. Casts that are needed, such as TextView for setText, stay. No behaviour changes. A check only needs to confirm that the top bar button still ends up GONE on the event detail screen.